The public method `getSearchEnties` on `SearchService` has a misspelled name. It should read `getSearchEntries`, so the API is easy to find and no longer looks careless. Behavior must stay exactly the same, and every caller has to keep compiling.

`SearchService` exposes `getSearchEnties(String[], int[])`. It builds a list of `SearchEntry` objects from parallel name and form-code arrays, using the shared `textParser`. `load` calls it internally, and the socket handler calls it when no list name is given. The misspelling is public, so fixing it breaks callers unless they change too. I will rename the method outright and update both call sites: `load` in this class and the handler in `SocketTextHandler`. While I'm in the handler, its local `searchEnties` gets the same correction. I could keep the old name as a deprecated forwarding method, but the callers seem to be internal, so an alias would only preserve the typo. I still need to search the whole project for any other reference to the old name.

The method body stays untouched. It still walks `searchEntryNames` by index and reads `formCodes[i]`, so mismatched array lengths behave as they did before. This is part of a broader naming cleanup, alongside the STYX variables and `loadDLL`. A test should show that `getSearchEntries` builds one entry per name and that `load` still stores the list under its name. Mostly, the build has to compile with no remaining reference to `getSearchEnties`.